Several .ppt import tests each carry their own copy of the same steps. They write an HSLFSlideShow to a temporary file, open a DocumentSession over it with RoBinary.fromFile, ask ReaderFactory for a reader, and read the ShowDoc. The copies have drifted apart: some write into a JUnit @TempDir, others into File.createTempFile, and some close the slideshow while others don't. I want one shared way to write a POI-built deck and read it back through the real .ppt import. Each test should then state only what it checks, and a future change to how decks are read only has to be made once.

Right now PptCommentsLayoutsTest has a private read(HSLFSlideShow) helper. It writes the deck to deck.ppt inside a @TempDir field, builds a DocumentSession over that file, and reads it with ReaderFactory.createReader. tableGetsTheDefaultTableStyle repeats the same three session lines inline over PptFixtures.deck(). SlideTimingConverterTest's timingOf does the same through its own @TempDir. PptPictureTest makes a createTempFile, writes through a FileOutputStream, closes the ppt, then reads it. PptProducersTest has its own write helper that puts the file in its @TempDir, and PptReaderTest inlines the session lines too. That makes five tests with one job and four slightly different ways of doing it.

PptFixtures already contains the writing half. deck() builds the standard three-slide deck, makes a deleteOnExit temp file, writes to it with a FileOutputStream, closes the ppt, and returns the file. The cleanest fix is to pull that tail out into a package-private static write(HSLFSlideShow) and have deck() return write(ppt). Next to it I'll add read(File), which builds the session and asks ReaderFactory for the reader, and read(HSLFSlideShow), which is simply read(write(ppt)). Everything stays in the same package, com.tf.show.filter.binary, so no visibility changes are needed.

One alternative would be to keep the @TempDir style and pass a directory into the helpers. Every caller would then need the field, and deck() already uses createTempFile with deleteOnExit without trouble, so I'll standardise on that. The files now end up in the system temp directory instead of the JUnit-managed one. That is acceptable for small test decks, and it lets me drop the @TempDir fields and the TempDir, Path and File imports from PptCommentsLayoutsTest and SlideTimingConverterTest. Keeping a read(File) overload matters, because tests that start from PptFixtures.deck() still receive a File.

One behavioural difference needs care. write closes the HSLFSlideShow, but PptCommentsLayoutsTest's old helper and SlideTimingConverterTest's timingOf never did. I need to check that no caller touches ppt after reading. In the tests in this file the ppt is built completely, including the appended PPT10 records, before read is called, and after that only doc is used, so closing it is fine. timingOf appends the ProgTags record first and only then calls read. There is also a small difference in how the file is written: the old helpers called ppt.write(file), while write streams through a FileOutputStream. Both should produce the same bytes.

PptProducersTest keeps its own read(file, flags) and session(file) helpers, because it needs flags and a PartialPptParser. So there I only switch its private write calls over to PptFixtures.write and delete the private write. Its dir field may still be used elsewhere in that class, and I need to check before touching it. PptReaderTest and PptPictureTest collapse to a single PptFixtures.read call, and their now-unused File, FileOutputStream, ReaderFactory, DocumentSession and RoBinary imports go.

This is a refactor of test code, so the existing assertions are the check. They cover the two comment authors and dates, footer placeholders on layouts, the date and slide-number fields, the Themed Style 1 borders, the timing trees, pictures, and the slide count. All of them should keep passing unchanged, which shows the shared path reads decks exactly as the inlined code did. I don't need a new test for the fixture itself, because every one of these tests now goes through it.